The shortcut-creation activities are full of explicit casts on every findViewById lookup, like (Toolbar), (EditText) and (FloatingActionButton). These casts are redundant and cause IDE/lint "redundant cast" warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In CreateTextSCActivity, onCreate casts each findViewById result to its type. The toolbar is cast to Toolbar, etEnterTxt to EditText, and the fab to FloatingActionButton. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and they probably show up as lint warnings. I'll drop the casts. The assigned types stay the same, so behaviour doesn't change. If the wrong view type were actually behind an ID, the failure would still be a ClassCastException at the same point.

The same pattern appears in the other Create*SCActivity classes, both in onCreate and in their init() methods, including Spinner and Switch lookups in the wifi screen. I'll clean them all together so the code stays consistent. This relies on the project building against an SDK with the generic signature, which is worth confirming in the build config. There's no new behaviour to test. A successful compile, plus each screen still opening and the fab still responding, covers it.